The daily/weekly/monthly report screen has several user-facing faults. A report of only spaces can be submitted with empty content. Editing a weekly or monthly report loses the loaded period: the week label falls back to the current week, and the month picker does not start at the loaded month. Cancelling the day picker still changes the date that gets submitted. Week ranges depend on the device locale's first day of week and can be wrong. Some uploaded pictures are not removed correctly. Failed uploads and submissions give no feedback, and the spinner can hang. All of these should behave predictably.

Submission builds `content` from the edit text, and the comment says it is trimmed, but the emptiness check still reads `dg_report_edit.getText()` directly. Input of only spaces therefore passes the check and sends an empty body. The check should test `content` itself, so whitespace counts as no text. The rule that a picture alone is still enough stays as it is: the nested `allSelectedPicture.isEmpty()` test is untouched.

Editing an existing report fills `beginTime`/`endTime` from `mDgReportInfo`, but the weekly branch never assigns `time`. The week popup only keeps the label when `time` is non-empty, and otherwise writes `list1.get(0)` over it. So on an edit the label jumps to the current week while the submitted dates stay on the loaded week. I'll set `time` from the loaded range before writing the label. The monthly branch has a similar gap. It shows the loaded year and month but leaves `preYear`/`preMonth` unset, so the month picker probably opens at its default. I'll parse them from the same array. It's worth confirming where those two fields are read.

The day picker's `lastTime` callback writes straight into `beginTime`/`endTime`, while the label only changes in `onPositive`. Scrolling and then dismissing leaves the label showing one day and the request carrying another. I'd rather stage picks in `mbeginTime`/`mendTime`, seed them from the current values when the popup opens, and copy them back only on confirm. The alternative is restoring the old values on dismiss, but that needs a dismiss hook I'd have to trust is always called. Staging is simpler and matches "nothing changes until confirm".

`operateDates` and `operateDates1` set DAY_OF_WEEK to SUNDAY and add one week. That only works under a Sunday-first locale. Under a Monday-first locale the Sunday already follows the Monday, and adding a week overshoots by seven days. I'll force `setFirstDayOfWeek(Calendar.MONDAY)` and take Monday plus six days. This also changes which Monday counts as "this week" on a Sunday under Sunday-first locales: it becomes the Monday six days earlier, not the next day, which is what a Monday–Sunday report week should mean. A test should pin down the range for a Sunday, a Monday, a week that crosses a month boundary, and a week that crosses a year boundary, under both locale conventions. It should also check that the two helpers agree.

For picture deletion, the adapter removes from `prePicture` only when the path starts with "http". Pictures that were uploaded during this session but are still held in `prePicture` under another path would leave stale entries, and the index alignment would break. `pictureMap` appears to record which entries are remote. I'll key the decision on it being "http" and update the comment to cover uploaded pictures. I still need to check that every path placed in `prePicture` gets that mark in `pictureMap`, and that nothing else does.

Smaller fixes round this out. `showWaiting` runs before the `mLoginResp == null` early return, so the spinner never goes away; I'll hide it there. The upload and submit failure callbacks only hide the spinner, so I'll add short toasts telling the user to retry. Tests should cover: a whitespace-only report with no pictures being blocked, cancelling the day picker leaving the submitted date unchanged, and the week label surviving when an existing report is edited.